The notes screen's view model still uses the old Rx subscription helpers, a separate Completable variant with `complete`/`error` arguments and `data`/`error` for streams. It should use the single `subscribeDefault` helper with `onComplete`/`onNext`/`onError`, and it should stay private to its module now that the profile bindings build it. Note loading and delete-failure reporting must behave exactly as before.

Right now `NotesViewModel` deletes a note through `deleteNoteUseCase.delete(noteId)` with `subscribeCompletableDefault`. On error it logs "Error trying to delete note" and posts `UiEvent.DeletingNoteFailed(it, position)`. Loading first calls `syncAllNotesJobUseCase.execute()`, then subscribes to `getNotes(attendanceId)` with `subscribeDefault(data, error)`, posting `DisplayNotes` or logging "Cannot load notes". The helpers are probably being folded into overloads of one `subscribeDefault` whose parameters follow RxJava's own names, so these call sites have to switch to `onComplete`/`onError` and `onNext`/`onError`. I keep the lambda bodies the same so behaviour doesn't move. Named arguments don't pick the overload here: the Completable receiver picks the Completable overload over the Observable one.

The class also becomes `internal`. The profile bindings graph imports `app.di.settings.NotesViewModel` to construct it. I still need to confirm that graph sits in the same module, or the build breaks. Other callers of the old helper names need a look too. Tests should check three things: a failed delete posts `DeletingNoteFailed` with the original position, successful loads post `DisplayNotes`, and the sync job still runs before loading.